The XML dialup and other response builders copy parsed reply maps into their entity models through their own XML-specific fill step. Map-to-entity filling should work the same way across all builders, so parsed fields land in models consistently wherever a reply is handled.

In DialupMobileSwitchBuilder, once errorCode is 0, the parsed map is copied into entityModel with XmlParser.fillModel. This only happens when the RESULT_KEY_RESPONSE entry is missing or is not RESULT_KEY_OK. Many sibling builders use the same call: the dialup connection, MIMO, user-behaviour, SD card, PIN, SkyTone, bridge-mode and DHCP builders. I want them all to go through one shared map-to-entity routine, EntityParser.setEntityValue2, so that field matching is defined in one place.

I could change fillModel's body instead, but other callers may rely on it, so switching the call sites is the narrower move. I keep the XmlParser import because parsing is probably still done through it. The guards stay exactly as they are: a nonzero errorCode or an "OK" response still skips filling.

A test should feed a reply that carries fields with errorCode 0 and check that those fields land in the model, and that an "OK" reply leaves the model untouched. It should also check that the new routine fills the same fields fillModel did for a typical reply.